The Klarna payment screens no longer build. A shared Klarna source-creation call now takes its token argument under a different name. The `when` over its results also has to cover every result type. Both the pay-later view model and the slice-installments presenter need to compile again, with the checkout flow behaving as it does today.

Today `KlarnaPaymentViewModel` passes the pay-later token to `updateKlarnaSource.createSource` using the named argument `source`. That parameter is now `sourceId`, so the call no longer resolves. I keep the named form and rename it rather than switching to positional arguments. That keeps it clear that the token, not the date of birth, is the first value. The subscriber switches on the result: error results publish a message, and other types were meant to clear loading and show nothing. With the result type now needing an exhaustive `when`, that implicit fall-through has to become an explicit empty `else` branch.

The presenter needs the same `else` branch. It also needs the date helpers, which it now calls as extension functions. Its imports for the navigator and `MutableLiveData` move, and the `formattedDate` field is renamed to `formattedDateOfBirth`. The layout bound to that field probably needs a look too. A test should pin down that an unrecognised result clears `loadingState` without publishing an error.